The helpers for string-to-number conversion, notification cancelling and toasts are called through one-letter methods such as `h`, `b`, `d` and `a`. Call sites like the router's page dispatch are hard to read and easy to get wrong: nothing tells a reader whether `d` shows a plain toast or `a` an error one. These helpers should have names that say what they do, and every caller, including the router, should use them. What the app does must not change.

The router activity reads ids from the bundle or from the query parameters of a resolved URI. It turns them into ints with `StringUtils.h`, passes them as "userId" or "type" extras to `PageOption`, and for the interaction and comment routes cancels a notification with `NotificationUtils.b`. When the jump fails it shows "跳转失败" through `XToastUtils.d`. Nothing here is broken. The problem is that the one-letter names hide what each call does, and the same names are spread across fragments such as `UserDetailFragment`, `UserDynamicFragment` and `HomeFragment`.

I am renaming at the call sites to `StringUtils.toInt`, `NotificationUtils.cancel` and `XToastUtils.toast`, and in other files to `error`, `JSONUtils.getInt`/`getString`, `GsonUtils.fromJson` and `StatusBarUtils.getStatusBarHeight`. I am not wrapping the old names in local helpers, because that would leave the unclear names in the utilities and add a second layer to keep in step. The mapping must hold exactly: `d` is the plain toast and `a` is the error toast. Mixing them up would change how messages look without breaking the build. The utility classes themselves still need a look, to confirm that each new name matches the old behaviour, including what `toInt` returns for null or non-numeric input. `bundle.getString` and `getQueryParameter` can both return null, so whatever the old conversion did with null, probably a default value, has to carry over. Every other caller in the project needs the same rename, or the build fails.

A test should pin down that each route still passes the same int extra for valid ids. For the interaction and comment routes, it should check that the same notification id is cancelled. It should also cover how a missing or non-numeric id is treated, and that the failure path still shows "跳转失败" as a plain toast.